Several GameController members that GameScreen and other classes use have names that say the opposite of what they do. The method called when the player confirms exit is named startGameFromMenu. Closing the pause menu calls startRetry. Section 1 of system.std is read by readCamera, though it holds actor physics values. Section 4's spawn table is read by readAchievementFlags. The saved level coordinates are stored as lineIndex and charIndex. I want these renamed so each name says what it does or holds, with no change in behaviour.

In GameScreen, confirming exit from the pause menu and pressing any key on the ending screen both call startGameFromMenu, which reads as the opposite of quitting. Unpausing, and the first pause-menu action, call startRetry, which per its own javadoc just leaves the menu and resumes play without reloading. continueLevel passes lineIndex and charIndex to startBattle, but those fields are the last level's coordinates: setCursor(levelX, levelY) fills them and a save section stores them. The loader calls readCamera for section 1, which the data builder describes as gravity, fall speed and similar Actor values, and readAchievementFlags after the achievement names, though that reads trigger, item and spawn-point ids.

I'll rename these to quitToMainMenu, resumePlay, savedLevelX/savedLevelY (with the cursor helpers becoming resetSavedLevel, readSavedLevel, writeSavedLevel and setSavedLevel), readPhysics and readSpawnTable. While I'm at it I'll rename fadeLevel to letterboxHeight, since it drives the bars drawn around dialog, along with its draw method. spawnMonsterTypes becomes spawnItemIds, and hasLevelMessages becomes runQuest, since callers pass quest ids. A rename keeps every call order and read sequence unchanged, so the save format and data files are untouched. Adding new methods alongside the old names would leave the confusion in place.

Every caller has to follow: GameScreen, InventoryScreen, FloatingNumber, BattleScene, the test Driver and the MakeData comments. The risky part is tests that read fields by string through reflection, such as get(c, "fadeLevel") and "lineIndex"/"charIndex". The compiler won't catch those, so they must be updated by hand. The existing tests should still pass unchanged in what they assert. In particular the lastLevel save round-trip should still yield 1 and 2, and the bars should still be 16 while the dialog is up and 0 after it closes.